The add-router page still reads login state by calling `MainActivity.isLogin()` as a function. Other screens now read it as `MainActivity.isLogin.value`, a property. The page needs to compile and keep routing exactly as before. Logged-out users go to login without seeing the camera prompt. Logged-in users reach the scan page, or the connecting page once location is granted.

`AddRouterPage` checks `MainActivity.isLogin().value` in two places. The first is the add button's click handler, where login is checked before camera permission, so a logged-out user never sees the camera prompt. The second is the location permission result callback, where a granted permission plus a logged-in user navigates to "ConnectingPage". The scan page and the new settings page read `MainActivity.isLogin.value` as a property, so these two calls no longer match how the login state is exposed. I could put back a wrapper function on `MainActivity` to keep the old call form. I'd rather follow the form the rest of the code already uses than keep two ways of asking the same question.

The change at both sites is only the access form. The branch order and the navigation options around it stay untouched. Both reads happen inside callbacks, so they pick up the state at click or permission-result time, as before. I still need to search the project for any remaining `isLogin()` calls, and for the similar `isBusiness()` form.

A test should pin down three cases:
- A logged-out user tapping the button is sent to login with no camera permission request.
- A logged-in user with camera permission lands on "ScanPage".
- Granting location while logged in lands on "ConnectingPage".